The cash account transactions fragment still extends an unclearly named base class and overrides lifecycle hooks through short, opaque method names for creating the view, resuming, getting the activity, reading strings and starting activities. It also reads transaction fields by names that no longer match the transaction model. The fragment should sit on the standard AndroidX Fragment API with its usual lifecycle and helper methods, and use the model's current field names. Its behaviour must stay the same: search, the type filters, paging, and opening a transaction's detail screen. It should also match the sibling transaction list fragments being moved the same way.

Right now CashTransactionsFragment extends b.m.d.l. It builds its view in Q, reloads in Y, gets its host with g(), reads resources with B(...) and opens the detail screen with s0(intent). In Y it also sets this.F = true by hand before calling loadWhenReady(). This only works against that exact base class, whose meaning is unclear, and the sibling fragments in this package are being moved to androidx.fragment.app.Fragment. Once that happens, this fragment will no longer line up with the rest of the project.

Most of the work maps directly onto the AndroidX API. Q becomes onCreateView with the same parameters. g() becomes getActivity(), and it is still cast to ResultListener, so a host that does not implement it still throws ClassCastException. B(...) becomes getString(...) in the loading dialog and in the alert shown when cashId is not positive. s0(intent) becomes startActivity(intent) in the click listener, which still passes "isid". I could add small wrapper methods that keep the old names. That would hide the mismatch, though, and the other fragments are calling the framework methods directly, so I'll do the same here.

The resume hook needs the most care. Y currently sets F by hand. That field is probably the base class's "super was called" flag. In AndroidX the proper form is an onResume override that calls super.onResume(). Skipping super there makes the framework throw, so the call has to come first, and then loadWhenReady() as before. The comment about raising the flag before loading still fits, because super.onResume() now does that job. I'll compare this against the expense and account transaction list fragments, which move to the same shape, so the three stay consistent.

There is a second, separate rename in the same file. The filter code reads searchStr and transactionCode on the list items. The model now probably names these searchText and accountCodeDetail, since the other fragments are moving to the new model names in the same pass. Every filter branch has to follow. That covers the "cikis" and "giris" checks through flowHelper.getInOutStatus and each fixed-code branch for 108, 107, 101, 102, 113, 112, 118 and 119. I'll also check the model class and any adapter that still reads the old names, or the build breaks somewhere else.

A few edge cases remain. getString and startActivity need the fragment to be attached. That holds in onCreateView, onResume and the click path, but any background callback that reaches loadTransactions after a detach needs a look. getActivity() can return null before the fragment is attached. The cast sits in onCreateView, so that is fine. The host activities' fragment transactions also need a check, to be sure they now use the AndroidX fragment manager and not the old base type.

A test should host the fragment in an activity that implements ResultListener. It should confirm that resuming triggers a load without a lifecycle exception. It should check that a search query narrows the list by searchText, and that each filterType keeps only items whose accountCodeDetail matches its code or its in/out status. Clicking a row should start SayfaIslemlerDetay with the right "isid" extra. A missing or non-positive "ksid" should show the warning alert with the expected strings.